The clock blocks' tickers force-cast every block entity to DigitalClockBlockEntity before ticking it, so a mismatch shows up only as a crash at runtime and the comments warn that the cast throws. The tickers should pass the entity through with its type checked at compile time.

Right now the ticker lambda in PinkDeskClockBlock's method_31645 takes the entity from createTickerHelper and casts it with `be as DigitalClockBlockEntity` before calling DigitalClockBlockEntity.tick. The comment admits that this cast throws if PINK_DESK_CLOCK_ENTITY ever produces something else. RoundDigitalClockBlock and NormalAnalogClockBlock use the same cast. The check belongs in the types: the registered entity type for each block should already tell the compiler that `be` is a PinkDeskClockBlockEntity, RoundDigitalClockBlockEntity, and so on, all subclasses of DigitalClockBlockEntity. With that, `be` can go straight into tick.

I still need to confirm that ModBlockEntities declares these entries with their concrete entity types and that createTickerHelper carries that type into the lambda. Otherwise dropping the cast will not compile. I will fix all three blocks together and rewrite each comment so it says why the type fits instead of warning about a throw. The build is the main check. A smoke test that places each clock and lets it tick would confirm nothing regresses.